The stream category adapter keeps its categories in a field named arr. The name says nothing about what the map holds: category keys mapped to whether the user has permission for each one. Anyone reading onBindViewHolder or getItemCount has to work out what arr means from context. I want that map to have a descriptive name so the adapter reads plainly. This is part of a wider cleanup of vague names across the app, such as single-letter parameters and misleading flags. Behaviour must stay exactly the same: the same categories, the same order, the same clicks and the same visibility.

Right now the adapter builds a LinkedHashMap<String, Boolean> called arr in its constructor. It always puts "lorradex", "custom" and "radio", each true or false depending on whether permissionKeyset contains that key. It puts "offline" and "online" only when the permission exists, and then it always adds "restartApp" as true. onBindViewHolder looks up each row's key by converting the key set to an array and indexing it by position. It picks a label and a drawable, and it attaches a click listener that calls chooseCategory with the raw key only when the stored value is true. It hides every non-"online" row when "online" is present. getItemCount returns the map's size, and hidden rows are counted.

The problem is only readability. arr suggests an array, but the field is an ordered map from category key to a permission flag. Its insertion order is what fixes each row's position. Calling it categories states what it holds, and the key/value meaning is already explained by the doc comment above the constructor. The rest of this pass follows the same pattern: l becomes listener, m becomes device, b1 becomes bundle, and a flag set in onStop is renamed from isOnDestroyedCalled to isOnStopCalled.

I am deliberately doing a pure rename here, not a restructure. The repeated categories.keySet().toArray(new String[0])[position] expression is wasteful and could be hoisted into a local or a cached key list. The permission if/else blocks could also collapse into categories.put(key, permissionKeyset.contains(key)). Both are tempting, but mixing them in would make this change harder to review and could quietly shift behaviour. For example, the optional "offline" and "online" entries are added only when present and never stored as false, and a collapsed form would need care to keep that. I'll leave those for a separate change.

The edge cases all come down to keeping semantics unchanged. The unboxing in the click-listener condition relies on every stored value being non-null, which still holds because every put uses a literal true or false. Insertion order must stay exactly lorradex, custom, radio, offline, online, restartApp, because positions depend on it. The default branch of the switch still uses the key itself as the label, and that covers "restartApp".

The field is package-private, not private. So before renaming I need to search the package for any other class that reads arr on a StreamCategoryAdapter instance. A caller such as the streams dialog fragment might probably touch it, and any such reference has to be updated as well or the build will break. I also need to check the remaining field and method references in this file, including the two label-only cases, because any leftover arr will fail to compile.

A test should pin down behaviour rather than the name. For a given permission set, getItemCount should return the expected count; with every permission that includes the hidden rows. The label at each position should match the insertion order. Clicks should fire chooseCategory with the raw key, such as "radio" rather than "WEBRADIO", only for entries marked true. With "online" present, every other row should be GONE. Running the same checks before and after the rename should give identical results.